In the supplier form, going to another screen and coming back wipes everything the user has typed, because the form re-initializes each time it becomes visible. Initialization should run once per view, so unsaved input survives returning to the form.

Right now onStart sets up the form every time the fragment starts. When arguments are present it calls setupEditMode with the "ID" value, and the old comment notes that in create mode this re-clears every field. onStart fires whenever the fragment becomes visible again, such as after returning from another activity or screen. So the user's typing is thrown away, and in edit mode it is probably replaced by the loaded data again. I can move the setup into onViewCreated, or I can guard onStart with a boolean. A guard is the smaller change and keeps the current ordering, so I add formInitialized. onStart returns early once the flag is set.

The flag has to be tied to the view, not to the fragment. onDestroyView calls unbinder.unbind(), which nulls the bound views, so a new view needs fresh setup. I reset the flag there. A fragment kept on the back stack therefore re-initializes its new view, but it will not if the fragment merely stops and starts. Tests should cover these cases. Typed text must survive stop/start. Edit mode must not reload after start. A destroyed and recreated view must initialize again. Rotation probably restores view state on its own.